Nothing checks today that the stock of a goods spec survives a full order round trip. A member who puts goods in the cart and commits an order should take that quantity out of stock. Cancelling the order while it is still unpaid should give the stock back. Cancelling the same order a second time should still succeed, because a closed order is simply deleted, but it must not add the stock back again. If this breaks, the shop oversells or inflates its stock without anyone noticing, so the behaviour needs to be pinned by a backend-level test.

The backend test class signs in a member and then drives presenters such as LoginPredenter and MyPredenter against their views. It reads each answer back through the existing answer helper, with a sign helper supplying the sign pair. The flow I care about crosses three presenters. GoodsDetailPredenter reads goods parameters and adds to the cart. AffirmOrderPredenter commits the order. OrderListPredenter cancels it. Nothing in the class exercises these yet, so the stock side effects of ordering and cancelling are untested.

Each presenter needs its view attached, and GoodsDetailView, AffirmOrderView and OrderListView each declare several callbacks I don't care about individually. Hand-written anonymous implementations of all three would be long and would break whenever a view interface gains a method. Instead I'll add a small generic helper that builds a java.lang.reflect.Proxy for any view interface. Any callback other than onError stores its first argument into last[0]. onError stores its argument as a string into error[0]. That matches how answer() probably reads results, so every presenter can share the same plumbing. The proxy also has to answer equals, hashCode and toString, because a presenter or its subscription code may compare or log the view. I'll handle methods declared on Object separately: equals becomes identity, hashCode is a constant, and toString returns a fixed name. The proxy assumes every callback it receives carries at least one argument. I still need to look over those three views to confirm that holds.

To read stock, I'll add a helper that calls getGoodsParameters for the company and goods id 1. It then takes the first attribute's first data entry and reads its shop_attribute_stock. I'm deliberately reading stock back through the same API the app uses, rather than peeking at backend state. That way the test checks what a client would actually see.

The test itself signs in MEMBER_PHONE and records the starting stock. It then adds goods 1 with spec "G1-S" and quantity 3 to the cart, expecting a cart status of 10 and a cart id. It commits the order with that cart id, Alipay and SF Express, asserting a positive status and using the return message as the failure text. It then checks that stock dropped by exactly 3. Cancelling the order number must return a positive status and bring stock back to the starting value.

The important edge case is a repeated cancel. The first cancel closes the order. The second acts on a closed order, which the backend deletes. That must still report success, but must not restore stock a second time, so the test asserts stock equals the starting value again. Checking exact equality against the recorded start at every step also guards against off-by-quantity errors, such as restoring one unit instead of three.

The helpers need new imports: the three view interfaces, the three presenters, GoodsParameters, Result and Proxy. Each presenter has onCreate called before attachView, matching how the existing tests set presenters up. The test depends on the existing last/error holders and on answer() returning the most recent callback payload synchronously after each call. That behaviour is worth confirming before I rely on it across three presenters.